In the month calendar view, a day whose third-text entry carries a malformed background colour string crashes the whole calendar instead of just showing no colour. Disabled weekday cells are painted a hard-coded red rather than the app's themed colour resource. Both should be fixed.

When a cell's descriptor splits into more than two parts and the cell is not selected, the code passes the third part, bgColor, straight to Color.parseColor and applies it to thirdText. That string comes from calendar data, not from code. If it is empty or not a valid colour, parseColor throws, and the exception aborts the cell loop and probably the whole layout pass. I want to catch the failure around that single call and fall back to 0, which is the same transparent background the else branch already uses. That keeps bad data from breaking the view, and it avoids writing my own colour validator that would have to match parseColor's rules.

For the disabled day-of-week cells, the literal "#ff0000" gets replaced by getResources().getColor with a resource id. The id appears only as a raw integer, 2131099809. I still need to confirm that it resolves to the intended colour in the project's R class.

A test should cover three things: an invalid bgColor gives a transparent thirdText with no exception, a valid one is still applied, and a disabled weekday cell shows the resource colour.